On the medication step of user registration, adding a medicine can crash when the selected-medicines list has no adapter yet, for example when it started empty. Deleting a medicine can also remove the wrong entry once the list has changed before the server replies. Adding and deleting should work reliably and keep the list correct.

In the add callback, after building the `MedicineEntity` and appending it to `mListItem`, the code calls `adapter2.refresh(mListItem)` unconditionally. When `adapter2` was never created, probably because the list was empty at load time, that call throws a NullPointerException. I'll check for null there. If it is null, I construct a `MedicineList2Adapter` with `mBaseActivity` and `mListItem` and attach it to `selected_list`. Otherwise I refresh as before. I'd rather do this at the point of use than rely on the load path always creating an adapter.

In the delete path, the callback calls `mListItem.remove(position)` long after the request was sent. If another add or delete lands in between, that index may point at a different item or be out of range. I'll capture the entity as a final local before posting, then remove it by object. The delete callback still calls `adapter2.refresh` without a null check. That is probably fine, since a row must be showing to be deleted, but it's worth a look. Tests should cover adding to an initially empty list and two deletes in quick succession.